Two methods in the main screen's presenter have misleading names. The method that shows the tip dialog after the location permission request is named as a location tip, but the tip is really about notifications. The method named as a status refresh does nothing but load the drawer menu. These names mislead anyone reading or calling them. They should say what the methods actually do, and behaviour should stay exactly the same.

The presenter's `showLocationTip(String, boolean)` returns early if the activity is finishing and replaces any open permission dialog. It is called with `("", true)` in two places: after location permission is granted, and in a fallback branch of the rationale path. In both places `startLocation()` runs first, and the tip only appears when `mRootView.isLoggedIn()` is false. So the tip is tied to login state, not location, though the inline comment calls it the location tip. `refreshStatus()` only passes `mModel.getDrawerMenu()` to `mRootView.showDrawerMenu`, so "status" says nothing useful. I will rename them to `showNotificationTip` and `loadDrawerMenu` and fix the comment to match. I am not splitting or restructuring the methods, because the confusion is only in the naming and their logic stays untouched.

`MainActivity` calls `refreshStatus()` right after `setupDrawerList()`, so that call site must switch to the new name and keep the same order. `showLocationTip` is protected, so subclasses or other callers may rely on it; I still need to search the project for them. Tests should confirm that the drawer menu is still shown at startup, and that a logged-out user still gets the tip after location starts, in both the granted path and the rationale fallback path.